The now-playing movie tab fetches and parses the TMDB now_playing results in two places: the first page load and the paged load for later pages. Both use cryptic local names, such as obreq for the request, obdat for each parsed movie and part1 for the release year. These make the parsing code harder to read and review than it should be. Please give these locals descriptive names in both the first-page and later-page paths. Do not change behaviour: the same request URLs, parsed fields, title-with-year formatting, list order and error handling should remain.

Right now the fragment builds a Volley JsonObjectRequest in two methods. One is the first-page loader, which uses page=1. The other loads a given currentPage. In each, the listener walks the JSON results array and builds a DataModel for every entry. It splits release_date on '-' and takes the first piece as the year, then appends that year in parentheses to original_title. The id, title, vote_average, vote_count and a w300 poster URL are also set. Each model goes into arrayList, and at the end the request is added to mRequestQueue. The locals holding these are named obreq, obdat and part1. None of those names says what it holds, and part1 reads especially poorly because the comment above it already calls it the year.

This is purely a naming problem, so I'll rename only the locals. obreq becomes jsonObjectRequest, which matches its type and follows the usual Volley naming. obdat becomes dataModel, after its class. part1 becomes year, since that is what the existing comment says it is. I'm keeping date and parts. date is already clear, and parts is only used as an intermediate step.

I did consider pulling the duplicated parsing loop into a shared helper, because the two listeners are almost the same. I'm not doing that here. It would change structure in a task meant to be behaviour-neutral, and the two paths differ after the loop. The first path creates listAdapter from arrayList. The later-page path appends to the list that listAdapter already shares, and per its comment an ad placeholder sits at index 5. A helper would need care around those differences, so it belongs in a separate change. I'm also leaving the URLs, the hard-coded key placeholder and the catch blocks alone.

I need to rename every use consistently inside each scope. In each method, jsonObjectRequest appears where the request is built and again in mRequestQueue.add. Inside each loop, dataModel covers every setter call and the arrayList.add call. In the original_title concatenation, year replaces part1. Both methods declare the same local names, but each one lives in its own method or listener scope, so they can't collide. I still need to check that the new names don't shadow any field on the fragment. If a field called dataModel or year exists, it would be hidden silently. Renaming locals can't affect any other file.

The comments stay accurate. One says the year is the text before the first '-' and is appended in parentheses, which is now simply easier to match to the code. Another warns that getString throws JSONException on a missing key. That ends the loop, so the adapter is never set and the progress bar stays visible. This stays true afterwards, and the rename neither fixes nor worsens it.

Since behaviour must not change, a useful test feeds both listeners a canned now_playing JSON response. It should then check that arrayList contains models with identical fields before and after the rename. The key cases are an original_title of the form "Title (YYYY)", the w300 poster URL prefix, and item order in the later-page path after the placeholder. Compiling the project is the main guard, because any missed reference to obreq, obdat or part1 would fail the build.